The box-interaction code between the player and the pushable or climbable guard units calls player methods whose names do not match what they do. setGuard starts a push, and setGuardTarget and setGuardTargetAlt start climbing. GuardUnit.opposite8 only takes a movement step. Rename these so anyone maintaining the push and climb logic can read the code correctly. Gameplay must not change.

Right now GuardUnit acts like a box. When the fire mask 16512 is pressed and state[17] is 1, it calls GameEngine2.player.setGuard(this). That method stores the box, the facing and a mode of 0, so it is really the start of a push. The directional checks gated by state[20] call setGuardTarget. The other branch calls setGuardTargetAlt. Going by the player-side fields that pair with them, these start climbing onto and off the box. opposite8 has nothing to do with opposite directions. It just calls moveBy with state[18] as the step. The names mislead, so I am renaming the calls to startPush, startClimbUp and startClimbDown, and opposite8 to moveStep. Turret gets matching field names at the same time: pushedBox, pushFacing, climbedBox and climbMode.

This is a pure rename. The conditions, the KeyInput.reset calls, setState((short) 1) and the return paths stay exactly as they are. Every other caller of opposite8 or of the old player methods probably has to be updated as well, and I still need to search the project for them. A test should confirm that pushing, climbing up and climbing down behave the same as before. For that, compiling cleanly and running a quick play-through is probably enough.